Four string resources (cancel, confirm, stop_error_full and stop_full_force_confirm) each come back one byte too long. Every value drags in the line separator that follows it in the shared strings file. Buttons and dialogs built from them therefore carry a stray trailing character, which spoils layout and stops text lookups from matching. Each string should come back exactly as written, with nothing after it.

Each accessor points into the same strings file with an offset and a length. The offsets are 0, 27, 55 and 103, and the current lengths are 27, 28, 48 and 116. For the first three entries, the length equals the distance to the next entry's offset (27, 55−27, 103−55). So each span runs right up to where the next string starts, which means it includes the separator between them. The last entry behaves the same way and probably ends on the file's final newline. That one trailing byte is what shows up at the end of every decoded value.

The narrow fix is to shorten each length by one and leave every offset where it is. The starts are already correct; only the ends overshoot. I would rather correct the table than trim values wherever they are read, because trimming would hide the mistake and could also strip whitespace that a string really needs. I still need to check the file's total size, so that 103 plus 115 lands just before the final separator. I also need to find where these numbers come from, so the next rebuild does not bring the old lengths back. A test should load each of these four strings and assert that none ends in a newline. The UI tests that wait for the dialog and button texts should then match them.